Divination's field and accessor names don't match the data they hold. detail holds the username, description holds result, remark holds master_answer, title holds remarks, and opened, locked and rank hold isPublished, isEileen and orderNo. This misleads anyone who reads or changes the loaders. The fields should be named after the columns they carry.

Right now UserDivinationsCallback fills a Divination from a cloud row through setters whose names hide the meaning. setDetail takes the username, setDescription takes "result", setRemark takes "master_answer", setOpened and setLocked take "isPublished" and "isEileen", and setTitle takes "remarks". DivinationListCallback and AppDatabase go through the same accessors, and only comments explain the mapping. I could keep the old names and add more comments, but the confusion sits in the names themselves. Renaming the fields and accessors in Divination to match the columns means the loaders can be read without a key. It also lets the explanatory comments shrink.

This is a pure rename, so the values each row carries must not change. The same cloud keys have to land in the same fields as before. Every caller of the old accessors has to move too, including the positional insert in AppDatabase, which must keep its order so getDivinations reads rows back correctly. Views or adapters elsewhere probably use getDescription, getRemark, isOpened and the others, and those still need a look. A test should load a row and assert that each column ends up in the matching new getter.